The page drawing routine in ReaderCanvas uses a local line counter with the same name as the field that holds the page's line capacity. Only a comment explains that they differ, so the loop is easy to misread or break. The counter should get its own name, and the drawn output must not change.

Right now the paint loop declares a local `lineCount`, starts it at 0, and loops while `lineCount < this.lineCount`. The `this.` prefix and one comment are all that tell the running count apart from the page's capacity. Each drawn line goes at `topMargin + lineCount * lineHeight`, and the count goes up only when `lineBuffer` is non-empty. A later edit that drops the `this.` would quietly compare the counter with itself and change how much of the page gets drawn. I could rename the field instead, but other code such as `readPage` probably uses it, so renaming the local variable to `line` keeps the change inside this method. With the clash gone, the warning comment can go too.

The behaviour has to stay exactly the same. The loop still stops when the text runs out or the line limit is reached. A line holding only a break still draws nothing and does not advance the count, so paging stays in step with `readPage`. Nothing outside the method needs to change. A test should check that a page with more text than fits draws exactly `this.lineCount` lines at the same y offsets as before, and that lines holding only a break take no vertical space.